The per-item update methods on the list's item view holders have names that don't say what they do. "Selling point" and "space object info" don't match what the cells display: a micro memo and an ad corner. Readers of the dynamic-data refresh path misread what is being updated. The holder's API should describe what each cell actually shows.

In DynamicDataUpdater's run loop, for each visible position it fetches the ViewHolder via ViewUtils.getViewHolder. When it is a UsualItemViewHolder, it pushes three things in turn: the point value through updateSellingPoint, the info object through updateSpaceObjectInfo, and the per-item dynamic info looked up by item key from the adapter. The first two names describe the data source in domain jargon, not what the holder renders. So I'm renaming them to loadMicroMemo and loadAdCorner to match the UI pieces they fill. I'm keeping the call order and arguments untouched, and leaving updateDynamicInfo alone.

This is a rename only, so the behaviour in the updater shouldn't change. The methods themselves live in UsualItemViewHolder and need renaming there. Any other callers, probably in the adapter's bind path, need updating too. A compile across the project should catch stragglers. Any test should still check that a visible UsualItemViewHolder receives point and info after a refresh.